Tuning values in the Bluetooth and UI code are literal numbers scattered across files: the 8-byte packet size, the 256-pass assembler cap, the timeouts, the heartbeat interval and miss limit, the debounce and repeat delays, and the "/3" reconnect total in status text. Changing one means hunting down every copy, and copies drift. These values should each be defined once and referenced everywhere, with behaviour unchanged.

In PacketAssembler the frame length 8 appears three times: in the loop guard that waits for at least 8 buffered bytes, in the ByteArray(8) that takes one frame, and in the size check inside isSupportedPacket. The pass cap 256 appears twice, once in the while condition and once in the check that clears the buffer when the cap is reached. PacketParser repeats the same 8. Nothing ties these copies together. If someone edits the loop bound and misses the clear check, the assembler could stop early without discarding anything, or discard a buffer it had not capped on. I plan to add one shared constants object under a constants package and route all of these through PACKET_SIZE and MAX_ASSEMBLER_ITERATIONS. Keeping the values in local private vals per class would still leave PacketParser and the assembler free to disagree on frame size.

The values keep what they are today, so behaviour should not change. The other call sites move over in the same pass: the 3 s command timeout, the 10 s connection timeout, the 5 s heartbeat interval and three-miss limit, the 300 ms debounce, the 350 ms repeat, and the "/3" strings in four status functions. The 0..5 ASCII slice stays literal. A test should pin that a 256-pass run clears the partial remainder and that a frame shorter than PACKET_SIZE stays buffered.